The annal correction details screen no longer fits the updated shared contracts it builds on. Its overrides of the URL-launch and image-opening callbacks still declare nullable parameters, and its report-email label lookup passes the fragment where a context is expected. It needs to line up with those contracts so it compiles, while keeping its current behaviour: empty links ignored, images opened full screen, report emails filled in correctly.

Today `AnnalsCorrectionDetailsFragment` overrides `launchUrlIntent` with a nullable `redirectUrl` and `openImageUrl` with a nullable `url`. The base declarations these override probably now take non-null `String`, so the nullable overrides no longer match. I'll make both parameters non-null. The `TextUtils.isEmpty` guard stays because an empty string can still arrive, even though null no longer can. `NavigableDestination.ImageFullScreen(url)` then gets a non-null value, which is probably what it expects, but that still needs a look.

In `openEmailToReportContent` the label is built with `getLabel(this, ...)`. The helper overload used here probably takes a `Context` now. The method already holds `context` from `requireContext()`, so passing that is the simplest fix and avoids a second lookup. The format arguments keep their order: post, correction category, annal, discipline, library book.

The presenter's call uses named arguments, so they must match this override's parameter names. Those names are `disciplineTitle`, `annalTitle`, `correctionCategoryTitle`, `postTitle`, `libraryBookTitle` and `userInfo`, and the presenter is updated to use them. Tests should check that an empty URL is not forwarded to the base handler while a non-empty one is. They should also check that the report email text receives the titles in that order.